The dialog fragment base classes, such as the one for CustomListDialog, call Hilt runtime helpers through short, unclear names (`FragmentGetContextFix.a`, `UnsafeCasts.a`, `Preconditions.d`). Their `onAttach` overrides also carry an annotation, `l.i_2`, whose meaning is unclear. These references should point to the Hilt and AndroidX API under their real names. That lets the classes build against the real libraries, lets a reader see what each call does, and keeps lint's "must call super" checks on `onAttach`.

Today `initializeComponentContext` builds the context wrapper once, while it is null, and reads the get-context-fix flag through `FragmentGetContextFix.a`. `inject` is guarded by the `injected` flag and casts `this` through `UnsafeCasts.a`. `onAttach(Activity)` asserts through `Preconditions.d` that a cached wrapper's activity matches the new one, with the "Hilt Fragments should not be retained" message. Both `onAttach` overloads are marked with `l.i_2`. None of these names says what it does, and they probably do not resolve against the published Hilt runtime.

I want the behaviour to stay exactly the same, so I will swap each reference for its descriptive counterpart and change nothing else:
- `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`.
- `UnsafeCasts.a` becomes `unsafeCast`.
- `Preconditions.d` becomes `checkState`.
- `l.i_2` becomes `androidx.annotation.CallSuper`.

The explicit casts, the guards and the message text all stay as they are. Rewriting the logic by hand is tempting, but it would drift from what Hilt generates, so I will not do it.

The same pattern is in Hilt_PermissionsDialog, Hilt_CustomDialog, Hilt_EmiratesIdVerificationDialog and Hilt_VehicleOwnershipDialog. Other generated classes probably need a look for any remaining short names.

A test should check three things:
- The classes compile.
- Attaching twice to the same activity injects only once.
- Reattaching to a different activity fails with that exact message.